The string helper used everywhere to test whether a value holds text is called `StringHelper.o`. That name says nothing, so checks such as the URL and cache-path logic in `resolveBackgroundUrl` are hard to read and easy to misread. The check needs a descriptive name, with no change in behaviour.

In `resolveBackgroundUrl`, `StringHelper.o` is used for `eventUrl` and `cacheFilePath`. It decides which branch runs (A_*, C_*) and so which URL or cache path is returned. The call sites suggest it is true when a string is non-null and has text. Callers force-unwrap the value right after the check (`foundTabId!!`, `packageName!!`), and a text colour is only parsed when it passes. Its exact handling of blank strings still needs a look before I rely on that. I will rename the helper to `isNotEmptyText` and leave its body as it is, so every branch and flag keeps its current result.

I could keep `o` as a deprecated alias. I'd rather not, because two names for one check would keep the unclear one alive. That means every caller in Kotlin and Java has to move in the same change, including `LocationHelper`, `AppInstallTaskListener` and the Ugc binders, or the build breaks. A test should pin the helper's results for null, empty and non-empty input. It should also check that `resolveBackgroundUrl` picks the same source whether the URL or the cache path is present or missing.